The accessible layout keeps the shared feedback controller under a speech-specific name, and quieting it is spread over three calls (cancel on a confirming touch, stop, and shutdown) that are hard to tell apart. Naming and usage should match how the main activity and the picture callback now refer to feedback, with a single clear way to silence it, so the code reads as what it does.

AccessibleLayout2 takes FeedbackController.getInstance(context) in its constructor and stores it in speechHelper. When a second release lands on the already pending view, it calls speechHelper.cancel(); stopSpeaking calls stop(), startSpeaking calls start(), and shutdownSpeech calls shutdown(). The object is not only speech, and the main activity is moving to calling it feedback. Keeping speechHelper here would leave the layout out of step. The three ways to silence it also seem to do the same job from the layout's side. I'm renaming the field to feedback and routing the confirm path and shutdownSpeech through stop(). I'm not keeping shutdown because the controller comes from getInstance. Probably one shared instance, so letting a single layout tear it down could silence other users of the instance, and startSpeaking might then have nothing to restart.

The field is protected, and ViewSelectionListener reads owner.speechHelper directly before reporting a selection. That access has to become owner.feedback.stop() in the same change. Other subclasses or callers of the old name still need a look. Tests should check three things. A confirming second touch on the pending view stops feedback and clears pendingView. Calling startSpeaking after shutdownSpeech brings feedback back. Stopping happens before onItemChanged and the optional finished listener are called.